The member start-up flow has almost no test coverage: only the wrong-password dialog is checked. Going straight home with a stored token, signing in from the store launcher (and its error screen), the walk-through, login, agreeing to the terms and the privacy policy, and re-agreeing changed terms from home all go unchecked. Re-agreeing from home is also wrong today: a successful agreement is answered as if the member should agree again, so the agreement goes out a second time. Each start step needs a test, and a re-agreement from home should be sent only once.

Today the test class starts a local server, launches `MainActivity` through Robolectric and checks only one thing: that a wrong password shows the error dialog and leaves `pref.accessToken` empty. `storeToken` registers "t1" for member 100001 on the server and stores it in the prefs, but the member record keeps no first login date and no agreed terms. Home would then probably treat that member as someone who still has to agree, so a "go straight home" test could not pass. I want a helper that marks 100001 as signed in before: a `first_login_at` and agreements to both texts, dated in +09:00. `storeToken` calls it, and so does the store-launcher test. It locks `server.state`, because the server answers on its own threads.

The dates bring in time zones. The server writes its dates with +09:00 offsets, and the app decides things like the first-login greeting period from them. A JVM running in another zone could shift those decisions. So the test class sets the default zone to Asia/Tokyo when it is built and restores it in `stopServer`. The saved zone must be read before the init block changes it. Kotlin runs property initializers and init blocks in the order they are declared, so the saved field has to be declared first.

`waitFor` has a quieter flaw. It stops after 15 000 ms of `System.currentTimeMillis()`, but here that clock seems to follow the looper. Each `idleFor(100 ms)` pushes it forward, so the deadline passes after about 150 rounds, which is only a second or two of real time with 10 ms sleeps. Slow HTTP answers then fail the wait. Counting rounds avoids that clock: at most 1200 rounds with a 50 ms sleep each gives up to about 60 s of real waiting. That is long enough for the server threads, and a passing wait still ends as soon as `done()` is true.

The new tests, in order. A stored token lands on `homeFragment` and loads customer 100001. Store-launcher extras with the right password reach home, set `isInhouseMember` and store a token. A wrong password there starts `AppErrorActivity` with `autoLoginError` set. In the walk-through, `button_ok` stays disabled through four `button_next` clicks, then it leads to `passwordLoginFragment` and clears `showsWalkThrough`. Logging in as a new member reaches `tosFragment` with a token. Agreeing to the terms records term "1" and moves on to the privacy policy. Agreeing to that opens the first-login dialog, whose positive button leads home, and records term "2".

The last test covers changed terms. The member agreed to term 1 in January and to term 2 in December. Home should send the member to `tosFragment`. After agreeing, the stored date for "1" must be later than 2026-04-01, and comparing the ISO date strings is enough for that. In `FragmentHomeViewModel`, a non-null reply to the agree request sets `check.value = TermsAgreeStatus.Agree`, and that value starts the agreement again. It should become `TermsAgreeStatus.None`, meaning nothing is left to decide. A null reply still goes to `TermsAgreeRequestStatus.Contact`, as before.

The tests should pin these points: each screen is reached through the real flow, the server records the agreements, and the credentials and walk-through flag end up as described. The re-agreement test proves the agreement is stored. It may not catch a second sending by itself, so the view-model change is still worth checking by reading the code. The clean-up in `@After` must keep clearing the three `memberapp.*` properties as well as restoring the zone, so the next test class starts clean.